Frames decoded by DataDecoder always have their body length worked out as version minus 19. Frames whose index is 1 carry a one-byte-shorter header, so their body is read one byte short and bodyStr comes out truncated. The decoder should take the correct header length for these frames.

Right now DataDecoder takes the length field `version` to count the whole frame, header included. It checks whether version is above 19, allocates a ByteArray of version minus 19, reads that many bytes, and decodes them as UTF-8 into bodyStr. That fixed 19 is wrong for frames where `index` is 1. In that variant the header is 18 bytes, probably because one header field is missing, so subtracting 19 drops the last byte of the body. I'll derive headerLen from index, 18 when index.toInt() is 1 and 19 otherwise. I'll use it both in the guard and in the size calculation so the two stay consistent.

Edge case: with index 1 and version exactly 19, the frame now yields a one-byte body where before it was treated as empty. I'll update the comment to mention both header sizes. Tests should decode an index-1 frame and a normal frame with the same body and check bodyStr is complete in both.